The remote layer, the generation coroutines and the swap models all import okhttp3.RequestBody under the aliases T_2 and U_2. In some files, EventSender among them, one class is imported under both names. This hides the real type in every signature: a reader of swapFaces or SwapItemsByTemplate has to check the imports to learn that each multipart field is a RequestBody. It also suggests two different types where there is only one. The type should be written under its own name everywhere. No behaviour should change, and the public function and property names should stay as they are.

Right now EventSender imports okhttp3.RequestBody twice, once as T_2 and once as U_2. It then uses one alias or the other depending on the method. generateAvatar, convertToGhibli, swapFaceWithTemplate, swapFaceWithMask and enhanceUpScale use T_2. swapFaces uses U_2. The short forwarding names at the bottom (swapFace, swapMultiFace, swapFaceVideo, generateGhibli, enhanceUpscale) copy whichever alias the method they forward to uses. Both aliases resolve to the same class, so the compiler sees no difference. A reader does see one, though: swapFaces looks as if it takes a different kind of argument than swapFaceWithTemplate, and it does not.

The cause is the alias import alone. The same pattern runs through the package. The free functions convertToGhibli, swapFaceAlt, swapFaceWithOptions, generateAvatar and enhanceUpScale in app.remote use T_2. The coroutine classes in app.generation use T_2 or U_2. The SwapItems and SwapItemsByTemplate models use U_2. The KDoc on SwapItemsByTemplate even says targetImage "holds a U_2 instead of a File". That sentence means nothing unless you know the alias.

I could keep one alias and remove the other, or add a typealias with a clearer name. Both would still hide the library type behind a local name, and nothing in these files needs one. No other import in any of them is called RequestBody, so the plain import causes no clash. EventSender is itself imported elsewhere under another name (app.remote.EventSender as FaceSwapRepository in SwapFaceCoroutine). That alias is a separate question and I leave it alone here. In each file I replace the aliased import with import okhttp3.RequestBody and write RequestBody wherever T_2 or U_2 appeared. In the SwapItemsByTemplate comment, "U_2" becomes "RequestBody".

Because the aliases are only compile-time names, the compiled signatures stay identical. Every call site, Gson serialization through @SerializedName, and the @Keep annotations behave as before. Parameter names, parameter order and the forwarding one-liners remain as they are. This matters because several remote functions pass arguments by position, and their comments warn that the order must match the service method. A rename that touched order would break that quietly. I must change only the type token. One thing to watch is a trailing comma or a line where both aliases appear together. Another is a leftover T_2 or U_2 in a file I miss. That would stop the build with an unresolved reference, so it surfaces at once rather than hiding.

Other files probably use the same aliases: services under api, view models, and use cases that build these RequestBody values. After editing I will search the whole project for "as T_2", "as U_2" and any bare T_2 or U_2 so none survives in code or comments. I will also confirm that no file had a different type aliased to one of those names, because there a blind rename would be wrong.

There is no behaviour to test in the usual sense. What matters is that the project compiles and the existing tests for the remote calls and coroutines pass unchanged. If there is a serialization test for SwapItems or SwapItemsByTemplate, it should still produce the same keys. A simple check worth keeping is a project-wide search that shows no T_2 or U_2 identifiers remain.